The delete-database confirmation dialog in MallDatabase has its "YES" and "NO" button labels hardcoded in English. Everything else in the dialog already comes from string resources. The buttons should use localizable resource strings so the dialog shows fully in the user's language.

Right now the confirmation dialog takes its message and title from resources (R.string.are_you_sure_to_delete and R.string.waiting_for_reply), but the positive and negative buttons get the literal strings "YES" and "NO". A translated build would therefore show a localized question with English buttons. I want both labels to come from string resources, yes_option and no_option. Since this code runs inside the Activity, I resolve each label through getString(). The two resource entries need to exist in the default strings file and in any translations. I still need to check whether matching strings already exist. I could instead use Android's built-in android.R.string.yes and no, but those are deprecated and really map to OK/Cancel, so app-owned strings are the better choice.

The click handlers stay the same. The positive one still deletes and redefines the database through MallScoutActivity.mDbHelper. The negative one still does nothing. The toast text "Database deleted and defined again" is also hardcoded. Moving it to resources would be a natural next step, but it falls outside this change. A test should open the dialog and check that both button labels match the resource values under the current locale.